When a user edits an event, the saved event file URL should use https rather than plain http. Today the stored link for an attached event image comes back as an http address. Event file links should be https so attachments load over an encrypted connection.

The editEvent test seeds an event row whose eventfile is an http URL served from the test host. It then opens the event details, taps edit, changes the description, taps the event image and saves. Finally it asserts that the row keeps the same http URL alongside the new description. Since the app is moving file links to https, the fixture and the expected value both need the https form. Otherwise the test would either fail against the new behaviour or keep pinning the old scheme.

I am changing only the scheme and leaving host, port and path alone. The assertion should still show that saving an edit keeps the existing file URL unchanged and updates only the description. The other files in this change probably hold the real scheme change, perhaps a base URL or URL builder. Those still need a look to confirm that both the edit path and the upload path produce https consistently.